A config registered with an empty folder, so its file sits directly in the config directory (for example config/root.cfg), does not pick up edits made to the file while the server runs. Such configs should reload on change, like configs kept in subfolders.

When a handler is registered, the watcher stores each watched folder in `folders` under its `WatchKey` as `relative.getParent()`. `relative` is probably the config file's path relative to the config directory. For a file right in that directory it has a single name element, so `getParent()` is null. The folder then gets registered with a null value. The code that turns a watch event back into a config path most likely resolves against that stored folder, and with null it probably fails or never matches `configs`. So the edit is never seen.

I could special-case null, but that spreads a sentinel through the event handling. I would rather derive the folder by relativizing `configFile.getParent()` against `FMLPaths.CONFIGDIR`. That yields the empty path for the config directory itself, which resolves cleanly and also works as a key for the "register each folder once" check. Subfolders still get the same relative path they get today. A test should register a handler with an empty folder, rewrite the value in the file on disk, and wait on ticks until the in-memory value changes.